In the main screen binding, the header container field points at the main content frame instead of the real header view. Code that targets the header therefore acts on the whole content area. The header reference should resolve to the golf course header view.

In the `MainBindingBase` constructor, `headerContainer` is set to `this.contentFrame`, and `contentFrame` was just assigned `containerMain`. Anything that uses `headerContainer` therefore ends up working on the main content container, not a header. The nearby fields are aliases too: `reportAppBarLayout` is `appBar` and `reportBlockTouchView` is `content`. So these fields map report-screen roles onto the views this layout actually has, and the header role is mapped to the wrong view. The view that works as the header here is `tvGolfCourse1`, so I point `headerContainer` at that.

Pointing it at `appBar` would also look reasonable, but the app bar already backs `reportAppBarLayout`, and the header content itself is the golf course view. I should probably check the declared type of `headerContainer` to be sure `tvGolfCourse1` fits it. I should also check what callers do with it, such as adding children or measuring height. A test should confirm that `headerContainer` and `contentFrame` are now different views, and that `headerContainer` refers to `tvGolfCourse1`.